The activities cast every findViewById result explicitly, for example to ImageView, ImageButton, FrameLayout or LinearLayout. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and cause lint and IDE "redundant cast" warnings. Clean up the view lookups in onCreate so they read simply. Behavior must not change and the project must still compile.

In onCreate this activity looks up iv, the four pairs of plus/minus ImageButtons (top, mid one, mid two, bottom), cont and framelayout. Each lookup wraps findViewById in a cast to the field's type. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern shows up in MainActivity (instructions, fix, title) and in the activity that picks an OS (windows, mac, linux). I will strip the casts there too so the codebase stays consistent.

Dropping the casts is better than suppressing the warning because it leaves cleaner code at no cost. One thing to confirm is that the project compiles against SDK 26 or newer. Against an older compileSdk these assignments would not compile. Runtime behavior is unchanged, since a wrong view type still throws ClassCastException at the assignment. There is nothing new to test beyond a successful build and a quick launch of each screen to check that the lookups still resolve.